The up/down track chart fires its quote request every time it refreshes and never lets go of it. If the view leaves the screen while a request is still running, the result lands anyway and updates a detached view. Repeated refreshes can also stack overlapping requests, so an older response may overwrite a newer one. Only the latest request should be live. A request cut short by the view leaving the screen should be retried when the view comes back, so the chart isn't left stale.

Right now `queryData()` builds the `queryUpAndDownTrack()` chain, subscribes on io, observes on the main thread, and throws away the returned subscription. Nothing can cancel it. A second call while the first is in flight just starts another stream, and either one's result can write into `tvStockFriedValue` and the chart last. The view also has no lifecycle hook, so a detached view keeps receiving results and holding references until the network call finishes.

My plan is to keep the `Disposable` returned by `subscribe` in a field. At the start of `queryData()` I dispose any previous one, which leaves only the newest request live. I could have skipped new calls while one is pending instead, but that risks showing older data when a fresh refresh is requested. In `onDetachedFromWindow` I dispose the request only if it is not already disposed. I also set a flag noting that a load was interrupted, so `onAttachedToWindow` can clear the flag and call `queryData()` again. Tying the re-query to that flag matters. Views in lists or pagers detach and reattach often, and I don't want a network call on every reattach when the data already loaded. Both the completed path and the error path leave the disposable disposed, so no retry happens there.

Tests should check three things. Calling `queryData()` twice means only the second result updates the views. Detaching mid-request stops any update. Reattaching after that triggers exactly one new request, and reattaching after a completed load triggers none. Callers still need a look, in case they already re-query on visibility changes.